The small filter and mapper helpers in the reflection support package extend and call types from an unnamed placeholder package: BaseLambda, CoroutineScopeMarker and Objects2. They should be built on the real Kotlin runtime types instead, so they interoperate with Kotlin sequence code and the misleading coroutine naming goes away.

NotObjectChainFilter is a singleton predicate that ends the superclass walk before Object. Its invoke returns the negation of Objects2.areEqual(cls, Object.class). The class extends BaseLambda and implements CoroutineScopeMarker, both from an unnamed package. The marker name is misleading, since this is a one-argument function and has nothing to do with coroutines. What the hierarchy walk actually needs is a Function1 that the Kotlin sequence helpers can call. I will switch the class to Kotlin's Lambda and Function1 and use Intrinsics.areEqual for the comparison. The super(1) arity constructor and the existing invoke logic stay as they are.

The same swap has to happen in the sibling helpers: NotObjectFilter, ReferenceFieldFilter, PlaceholderFormatter, the superclass mappers, NonStaticFieldFilter and DeclaredFieldsMapper. DeclaredFieldsMapper also moves to Sequence and ArraysKt.asSequence. Callers that still reference the unnamed types need a look too. A test should pin down that invoke(Object.class) returns false and that any other class, including null, returns true.